The second video list adapter, the one without selection or fast-scroll popup text, does not work as a normal RecyclerView adapter today. It extends a custom base, takes a RecyclerView instead of a ViewGroup when creating holders, and calls helpers and Glide through names that do not match the real library APIs. It also reads video fields that VideoItem does not expose and has no way to be constructed with the view model and context the screen passes. The adapter should build and bind rows like the other video adapters, so the screen compiles and shows its list.

Right now SecondVideosAdapter extends AdapterNotifier and overrides onBindViewHolder with a BaseViewHolder and onCreateViewHolder with a RecyclerView parent. Neither signature matches what androidx RecyclerView.Adapter expects, so the overrides do not line up with the framework. The null checks go through y1.b_2.i and y1.b_2.j, and Glide is reached through com.bumptech.glide.b_2.e and a chain of i, F and C. It is unclear what those names refer to, and they are not Glide's public API. Analytics is taken as a v9.a_2 and driven with h and c. The bind step reads VideoItem.size and VideoItem.duration. The sibling adapter in this change reads sizeText and durationText, so those are probably the fields that actually exist. The videos field is a raw ArrayList with no initializer, and the class has no constructor that sets viewModel or context.

The cause is the same across the video adapters. They are written against a base class, a holder type and helper names that do not match the real libraries. SelectionState and LanguageAdapter are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same way, and VideoMenuListener now takes a plain RecyclerView.Adapter and RecyclerView.ViewHolder. This adapter has to follow, or it is the one that no longer fits those types.

I am making SecondVideosAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and using the standard signatures: onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The null checks use kotlin.jvm.internal.Intrinsics with the same messages as before: "parent", "inflate(...)" and "get(...)". The thumbnail uses Glide.with(applicationContext).as(Drawable.class).load(path).into(thumbnail). Logging calls Analytics.forest with tag and log, and the existing strings stay as they are. I could have kept AdapterNotifier and only fixed its signatures. But SelectionState is dropping it, and VideoMenuListener now casts from RecyclerView.Adapter, so keeping one adapter on a separate base would only add a layer nobody else uses.

For construction, I add a constructor that takes a ProgressViewModel, a Context and a FilesManager, because that is what the activity hands over. The adapter stores only the view model and context. The files manager is accepted and ignored, and a comment says so, which keeps the call site unchanged. I still need to check that the activity really calls it with those three arguments in that order. I also type videos as ArrayList<VideoItem> and start it as an empty list. Then anything that reads it before the first replaceItems call sees an empty list rather than null.

Other code has to agree with this. VideoRowHolder is built as new VideoRowHolder(this, view) and is tested with instanceof inside bind. It must extend RecyclerView.ViewHolder and accept this adapter type in its constructor, and that needs a look. The same goes for the row and options click listeners created during bind, in case they declare AdapterNotifier or BaseViewHolder. The layout R.layout.layout_videoslist_item and the holder's nameText, sizeText, dateText, timeText and thumbnail views stay as they are. I am not changing the clear-and-refill logic in replaceItems here. It still calls notifyDataSetChanged and logs the old and new sizes.

A test should pin down five things. First, onCreateViewHolder with a plain ViewGroup parent returns a VideoRowHolder. Second, binding a VideoItem puts name, sizeText, date and durationText into the matching text views. Third, the constructor stores the view model and context it receives. Fourth, the item count is zero before any items are supplied. Fifth, after replaceItems is given a distinct list, videos holds that list's contents and observers receive a data-set change.